The three bottom sheets, for picking a picture, choosing where to share and choosing a member action, each inflate their own layout and wire the same two choices plus 取消 by hand. That is copied code and three layouts that can drift apart. All three sheets should look and behave the same: two labelled choices and a cancel button. A tap on a choice picks it, and 取消 just closes the sheet.

Right now SelectPictureBottomDialog inflates core_dialog_select_picture and sets three anonymous click listeners. The camera button checks the CAMERA permission and either calls takePhoto or requestPermissions with REQUEST_CAMERA_PERMISSION. The album button calls pickFromAlbum, and cancel dismisses. ShareBottomDialog and SelectBottomDialog do the same with their own layouts and TYPE_ constants, then forward the type to the listener. I'll move the pattern into BaseBottomDialog. It gets a helper that inflates one shared core_dialog_choice layout, sets the two labels, calls an overridable onChoice with 1 or 2, and dismisses on 取消. Each sheet then passes only its two texts. Here those are "拍照" and "从相册选择". Share and Select can now use onChoice in place of their private select and drop the constants, since the 1/2 values already match.

For the picture sheet, choice 2 goes to the album and anything else takes the camera path, with the permission check unchanged. Unlike the other two, it doesn't dismiss on choice, which matches how it behaves now. The old per-sheet layouts and ids probably become unused and need a look to remove. Callers that referenced TYPE_WECHAT or TYPE_ADD_MEMBER also need checking. A test should tap each choice and confirm the right action runs, and confirm that 取消 closes the sheet without calling the listener.